The manual sign-in dialog does not build cleanly against the current modules. Its sign-in list parameter, that parameter's default and the title's font weight use unclear names instead of real library types. It also imports the sign-in model and font family from places that no longer provide them. The dialog should compile and show a bold, centred title in the app's font.

ManualSignInDialog takes its days as a `ko.b_2<DailySignInInfo>` defaulting to `lo.k_2.c`, and the title uses `FontWeight.j`. None of these names are clear, so the parameter type and the weight are hard to reason about. The imports point at `model.DailySignInInfo` and `theme.appFontFamily`, and the data class now sits in the `entity` package as `DailySignInInfo(day, isToday, reward, bonusReward)`. The font-family import probably needs to follow it.

I'll type the parameter as `ImmutableList<DailySignInInfo>` with `persistentListOf()` as the default. An immutable list keeps Compose treating the argument as stable, and an empty default still lets callers build the dialog without data. The title weight becomes `FontWeight.Bold`, matching the other new cards like MessageDialog. Rather than edit each use of `appFontFamily`, I'll import `robotoFamily` under that alias so the TextStyle stays untouched. Callers that pass the list still need a look to confirm they hand over an ImmutableList. A test should check the dialog renders with the empty default and with a populated list, and that each button still dismisses before its callback runs.